The binding class for readme_editing_items_pattern, like its sibling binding classes, is built on project-local pieces with unclear names: an interface called LayoutBinding, a lookup helper called ViewLookup, and a resource class called ResourceIds. None of these is the standard AndroidX view binding API or the app's usual R class. The binding should instead implement the AndroidX ViewBinding interface, resolve its layout and ids through R, and find its children the standard way. That lets code and tools that expect ViewBinding use it directly. Inflation, binding and missing-view behaviour must stay the same.

Right now ReadmeEditingItemsPatternBinding implements V1.LayoutBinding. It inflates ResourceIds.layout.readme_editing_items_pattern against the parent without attaching, and calls addView itself when attachToParent is true. In bind it looks up rename_items_hint, rename_items_label and rename_items_value through k5.ViewLookup.findChildViewById(id, rootView), and casts the root to RelativeLayout to get renameItemsHolder. Each lookup sets id first, so the labelled missingId block exits carrying the id of whichever view is missing. Nothing here is broken at runtime. The issue is the dependency on local, oddly named types instead of the AndroidX ones. The sibling bindings are being moved the same way, and this one has to match them.

The change is a swap of imports and references. LayoutBinding becomes androidx.viewbinding.ViewBinding and ResourceIds becomes com.welbetor.genralpart.R. ViewLookup becomes androidx.viewbinding.ViewBindings, which takes its arguments the other way round, as findChildViewById(rootView, id). I have to flip the order at every call site. The existing calls carry no cast and rely on the generic return type being inferred, and I expect ViewBindings.findChildViewById to infer the same way. TabRenamePatternBinding keeps explicit casts because its old helper returned a plain view, and I don't need to add casts here. I am leaving the missingId structure, the early root cast and the attach logic exactly as they are, because rewriting them would only risk changing which id gets reported.

There are two edge cases to keep. Lookups go through this layout's own root, so the rename_items_hint and rename_items_value ids, which are shared with ReadmeEditingItemsBinding, still resolve inside this layout only. The root cast still comes before the label and value lookups, so a root of the wrong type throws ClassCastException rather than a missing-view error. Callers that refer to the old LayoutBinding type, and the module's build setup for the AndroidX view binding library, still need a look before the local types can go away.

A test should inflate readme_editing_items_pattern and check that all the fields are non-null and that renameItemsHolder is the root. It should also bind a root that lacks one child and check that the error names that child's id. Finally, binding a root that is not a RelativeLayout should throw ClassCastException.